While pairing, the notification with the code input field can vanish. If the setup screen is opened again while pairing is already searching or waiting for a code, or if a code is sent that contains no digits (for example "--"), the notification stops offering the input action. The user then has no place to type the pairing code and has to start over. In these cases the input prompt should come back, and it should keep any error message it was showing.

In onStartCommand, a code intent is reduced to its digits. If nothing is left, the method does nothing, so the state stays as it was. A plain start runs discover() only when the state is neither Searching nor Ready. Otherwise it falls through and returns. Each new start probably puts up the waiting notification, built by waiting() with no action, under the same notification ID first. In both of these do-nothing paths, that waiting notification replaces the prompt from notifyInput and nothing puts the prompt back, even though the service still expects a code.

Skipping the waiting notification on those starts looks risky, because it is probably what satisfies the foreground requirement early. So I will post the prompt again after it instead. I am adding a small helper that reads the current state. In Searching it calls notifyInput with clean = true, so the state stays Searching and is not turned into Ready. In Ready it passes the stored error back, which rewrites the same Ready(error) value and keeps the message visible. For any other state, such as an ongoing pairing, it does nothing, so a stray start cannot bring back a prompt that should be gone. The helper runs when a submitted code has no digits, and in the new else branch for a plain start while Searching or Ready. I also need to update the comment in notifyInput that says only discover() passes clean, and the comment about empty codes.

The test should take pairing to a failed Ready state, then build SetupActivity again and check that notification 2 still has exactly one action. After that, submitting "--" should still leave one action. Finally, a real code should still reach Done.